The notification data-access class hardcodes full endpoint addresses as string literals in each request method. It also imports the error types from the unclearly named package "l2" rather than from the standard Volley package. As a result, the API host can only be changed by editing every call site, and the imports don't match the library the rest of the networking code uses. Endpoints should come from one shared place, and the imports should name the Volley classes properly.

Right now getNotificationList starts from a literal notifications URL and swaps in notification_url when it is non-null. markBulkNotificationSeen and markNotificationSeen each build their own literal URL, after bailing out early on an id of -1. The sibling DAOs for food books, tags and follow/unfollow are moving to constants on a shared Urls class in the volley package, and those DAOs show more than one host across the app. So I want this class to read Urls.NOTIFICATION, Urls.BULK_NOTIFICATION_SEEN and Urls.NOTIFICATION_SEEN. Inlining a base-URL prefix per file would only spread the problem further. The behaviour must stay the same: the next-page URL still wins when it is given, the -1 guards stay, and the JSON params are unchanged.

The imports for NoConnectionError and VolleyError change from the l2 package to com.android.volley. Callers' errorResponse overrides and instanceof checks must then resolve to those same classes. That depends on Request1's Callback also using the Volley types, which I still need to check. The Urls constants have to exist with values matching the old paths, including trailing slashes. A test should pin down that each method requests exactly the old path, and that a null versus non-null notification_url picks the right URL.